The download-complete notifications and their test depend on the hard-coded number 2131165184 as the base notification id. That value silently breaks whenever resource ids are regenerated. Notification ids should instead follow the app's own resource value, so the receiver and test stay correct.

At present DownloadReceiver posts each completed download with nm.notify(num + 2131165184, n) and then increments num. The test looks up notifications at 2131165184 and 2131165185. That literal is probably the value R.string.app_name had at some point. Resource ids are assigned at build time, so the literal is fragile and unclear to readers. I'll derive the base from R.string.app_name in both the receiver and the test. That keeps the per-download offset scheme and avoids inventing a separate constant, so the two places can't drift apart. In the same file I'm also replacing the magic 0 and 2 in the READ_MOAD checks with ConstantsUtil.READ_VERTICAL and READ_SILIDING. This assumes those constants hold 0 and 2, which I still need to confirm.

The test should pin down that two downloads produce two notifications, at R.string.app_name and R.string.app_name + 1. It should also check that each one keeps its title, "任务提醒!", and its own content text. Because num is a counter on the receiver, the ids depend on how many downloads came earlier. The test assumes they start from the base, so I need to check that the counter's scope allows that.